Callers of the shared custom popup helper use different argument names for the same things. Some pass popupId or fragmentId, some fragmentArguments, and some onClickListener, onClick or clickListener. The same kind of inconsistency shows up in a few view-model and utility calls. This makes call sites hard to read and easy to get wrong. Every caller should use one consistent set of parameter names, with no change in behaviour.

In this activity, showCustomPopupWindow is called in three places: the resend-verification popup (6), the one that carries an expiry-date bundle (37), and the email-verification-pending dialog (5). Each call passes the popup number as popupId and the callback as onClickListener. Elsewhere the same helper gets fragmentId and fragmentArguments, or onClick, or clickListener. The helper's signature is being settled on dialogKey, bundle and onItemClick, so these named arguments have to follow. Otherwise they probably won't compile once the old names are gone. I'm renaming the named arguments at each call site rather than keeping aliases or overloads in the helper, because aliases would keep the inconsistency alive.

The lambdas keep their (view, popupWindow) shape, and the bodies stay the same. The tag checks such as "PROFILE_SECTION" and "RESEND_EMAIL" and the resendEmailVerification call are untouched. bundle is already named correctly here. Positional first arguments elsewhere, like the bare 28, are unaffected. Related renames such as deleteTasks' subscriptionTaskUniqueIds, getTest's testId and getDivisionSelectionCountMap's new names need the same call-site sweep in other files. Beyond a successful build, a quick check that each popup still opens with the right key and reacts to its tagged views is enough.